AccountSettingsUseCase needs to keep compiling now that the settings repository has moved to the `repository` package and its account-settings stream can emit "no settings" as null. Callers of the use case should still get only real AccountSettings values, never nulls.

Today AccountSettingsUseCase imports SettingsRepository from `repositories`. Its execute returns settingsRepository.getAccountSettings() unchanged, typed as Flow<AccountSettings>. The repository interface now lives in `repository`, and getAccountSettings() returns Flow<AccountSettings?>, so the import is wrong and the return type no longer matches. I could widen the use case to return nullable settings. That would push null handling onto every consumer, and the sibling use cases take a different route: GetAccountSettingsUseCase and the quick-message use cases apply filterNotNull() before working with the settings. I'll do the same here, which keeps the FlowUseCase<Unit, AccountSettings> contract intact.

Filtering has a tradeoff. While the repository has no settings, the flow simply emits nothing, so a collector waits rather than getting an error. That is probably acceptable, but it is worth confirming with the callers. A test should feed a flow of null, then a value, then null, then another value, and check that only the two non-null AccountSettings come out, in order.